Every activity fragment that extends BaseActivityFragment tells the base class it needs a player and a recorder, but each one does it through a differently named hook. The base class should expose one consistent contract so that every fragment declares these needs the same way, and adding or auditing fragments stays simple.

In SentencePronounFragment today, isReplayEnabled and isRecordEnabled both return true, and the logger reaches the base class through an answerConfig property that returns answerConfigValue. Its siblings use other names for the same two flags. RimePronounFragment matches it, but IntonationInGroupFragment uses isAnswerEnabled and isShowResultEnabled, LossOfPlosionFragment uses shouldShowHalo and shouldRecordOnStart, and so on. The config hook varies as well, with answerConfig here and getIntonationConfig in the intonation fragments. That scattering is the problem. I'm aligning everything on needsPlayer and needsRecorder, plus getRecorderConfig as a function in place of the property. Keeping one of the existing names would still leave the meaning unclear, because "replay" and "halo" don't say what resource the base class has to set up.

In this fragment the mapping is isReplayEnabled to needsPlayer and isRecordEnabled to needsRecorder. answerConfigValue stays as it is and is now returned from getRecorderConfig. The base class has to declare the new abstract or open members and wire them to player and recorder setup, probably. Every other subclass also needs migrating, or it will fail to compile. A test should check that a fragment that overrides both hooks gets a player and a recorder, and that the recorder uses the logger returned by getRecorderConfig.